The searched-product adapter reads and writes the `store` field through its own dedicated store adapter from the types package. Enum (de)serialization in the app should go through one shared set of enum adapters, so that every model handles the store value the same way. The JSON read and written must stay the same.

Right now `SearchedProductAdapter` handles the `store` field with `StoreAdapter.fromJson` in the read loop (field index 8) and `StoreAdapter.toJson` when it writes "store" after "discounts". The other fields use the `i_2.t` / `o0_2` wrappers or a `v6.e_2` list adapter. Only `store` depends on a standalone adapter class in `types`. The wanted direction is one shared place for enum adapters, probably because `StoreAdapter` is being folded into `app.adapter.EnumTypeAdapters` or removed. So I point the import at `EnumTypeAdapters` and call its store read and write functions with the same arguments: reader or writer, `customScalarAdapters`, and the value. I could keep `StoreAdapter` as a thin delegate, but that leaves two entry points for one conversion.

Other adapters that still use `StoreAdapter` have to move over too, and I still need to check that they exist and whether `StoreAdapter` can then go. The shared functions must accept the same raw strings and emit the same ones, including any unknown-value fallback, and I still need to check how `StoreAdapter` handles that today. A test should round-trip a product through this adapter for each store value, plus an unrecognized one, and pin down that the JSON does not change.